The submission steps, including the first step that opens the application and starts its process, still run on the old task-step API. They extend AbstractTaskStep with a run(TaskProgress) method and call the repository's forApplication(...).open(). The basis server and document repository APIs have moved on, so this code no longer fits them. It needs to work against the current API and keep the same behaviour.

Today InitialProcessStep extends AbstractTaskStep and overrides run(TaskProgress). It gets DocumentRepository from ServiceLocator, calls forApplication(owner.application).open() to get the ChangeEvent, and takes its Criteria for owner.period from the api.model.application package. The basis layer now uses ServerTask with execute(CommandContext). ManagementProcess's queue loop now calls step.execute(new CommandContext()) on CommandStep, so a step that still overrides run will probably never be called. Criteria now lives in api.core.model. The repository hands out a context through getContext, and the application comes from getApplication().

This is a mechanical port. I switch the superclass and the override signature, but keep the parameter name progress so the later code that passes it along stays untouched. I route the lookup through getContext(...).getApplication(), and I retype period as the core Criteria. ProcessTaskStep and ExportPrepareStep get the same treatment, so all first steps stay consistent. The source transaction logic and the withSnapshot flag stay as they are. A test should check that executing the step through ManagementProcess's queue still opens the application, creates the job and stores it on the owner.